The conversation settings screen has fallen out of step with the workspace view model and the team model it reads from. It still asks for the binder, the binder description and the team through the old accessors, and it reads the old archive flags. Those names now go by board and project instead, so the screen needs to follow. Header, avatar or cover, archive button, leave dialog and the leave check should all behave exactly as they do today. Only the way the screen reaches its data should change.

The fragment reads its binder and team state through `WorkspaceViewModel`. `refreshBasicInfo` pulls the binder to choose between the round avatar and the full cover. The leave dialog checks `isUserType` to pick between `StringRes.Iu` and `StringRes.Hu`. `updateHeader` sets the description text. `markAsArchivedSuccess` and the view setup both read the team's archived and auto-archived flags to drive `updateArchiveButton`. The editable path fetches the binder for the workflow-involvement check, and setup seeds the view model with the binder object and the user binder before it takes `statusHolder` as the presenter.

The view model and the team type now use a different vocabulary. The binder is a nullable `board` property. The description comes from `getBoardDescription()`. The team is a `project` property that is both read and assigned, and seeding goes through `initBoard`. On the team object, the archive flags are `isArchive` and `isAutoArchive`. Every call site in this fragment still uses the old names, so the job is a rename at each site, and no behaviour should change.

I will switch to the property syntax (`viewModel.board`, `viewModel.project`) rather than adding getter wrappers to keep the old call shapes. Wrappers would keep two names for one thing alive. This fragment is the only file I am touching, so I stick to what the view model already offers. One spot needs care in setup: `setUserBinder(getUserBinder())` turns into a plain assignment to `project`. I keep it inside the same `also` block, right after `initBoard(binderObject)`, so both still happen before `statusHolder` is read. The comment there relies on that ordering, and the presenter's status holder probably depends on both values.

Nullability has to come through unchanged. `refreshBasicInfo` still returns early when there is no board. The leave dialog still compares `isUserType` against `true`, so a missing board falls back to `StringRes.Hu`. The editable path still swaps a missing board for an empty `Board()` so the involvement check runs. For the archive button, a null project still means neither inbox nor Sr, so the visibility condition is unaffected, and `updateArchiveButton` is only called inside the `let` when a project exists. The two flags must go in the same order: archived first, auto-archived second. Swapping them would quietly show the wrong button state.

Other places to check: anything else in this fragment that still reaches the binder or team through the old accessors, and any other screen built on this view model. The presenter's `bindModel(getUserBinder())` takes the same user binder directly, so it stays as it is.

A test should check that an archived project and an auto-archived project each produce the right button state, both at setup and after `markAsArchivedSuccess`. It should check that the header description matches `getBoardDescription()`. It should check that a user-type board gives the `Iu` leave message and that a null board gives `Hu`. It should check that a null board in `refreshBasicInfo` leaves the views alone. Last, it should confirm that the presenter sees both the board and the project at the moment it is taken from the view model.